In MyButton, the variable that holds the disabled-state fill color is named `colorStateNormal`. A comment is needed just to warn that the name is wrong. Give it a name that matches its meaning, so readers can follow the fill-color logic without the caveat.

Right now MyButton reads `colorStateNormal` from `btSolidColor` with the state set `-android.R.attr.state_enabled`, falling back to `colorSolid`. It then uses that value as the fill when the button is not pressed and not enabled. So the value really is the disabled color, and the comment admitting "despite its name" shows the name works against the reader. Renaming it to `colorDisabled` makes the comment pointless, so I drop it rather than keep a note about a name that no longer exists. It also sits well beside `colorPressed` and `colorSolid`.

This is purely a rename of a local variable. The lookup, the fallback and the pressed/disabled/default branch order all stay exactly as they are, so the behavior must not change. A test only needs to confirm that a disabled, unpressed button still gets the disabled color from the state list. The variable is local, so there are no other references to update. I'm doing the same kind of naming cleanup in the sibling views, such as `colorSelect` becoming `colorPressed` in MyTextView.